The autowiring injector for AnswerHomeActivity reads the intent's extras bundle a second time, into a separate variable, just to fill the red-pocket "did" field. The extra lookup makes the code harder to follow. Both fields should come from one read of the bundle, with no change in behaviour.

Inside the inject method, the injector reads `substitute.intent.extras` into `extras` and uses it to fill `newerRedPocketMoney`. It then reads the same bundle again into `extras1` to fill `newerRedPocketDid`. Nothing between the two reads changes the intent, so both give the same bundle. The second local only adds noise. I will drop it and read `newer_red_pocket_did` from the existing `extras`.

The null-handling stays as it is. If the bundle or the key is missing, the `?.` and `?:` fallbacks keep each field's current value, as the comment says. This is a cleanup, in the same spirit as the callback tidy-ups in AnswerResultDialog and AliPayBindCloseDialog.

A test should cover three cases:
- Starting the activity with both keys sets both fields.
- Starting it with one key leaves the other field at its default.
- Starting it with no extras leaves both defaults untouched.